The buffering watchdog still treats the player and message handler as our own wrapper types. The player is now a Media3 ExoPlayer and messages go through Media3's HandlerWrapper. The watchdog should work with those types so it keeps arming its delayed refresh while playback is stalled.

Today scheduleRefresh casts playerRef.player to PlayerController and playerRef.messages to MessageHandler. It reads the stall reason through getStallReason() and posts message 4 through handler.target. Those types no longer describe what the holder carries: the player is an ExoPlayer, and PlayerController is now an unrelated observer class. So the casts and calls no longer fit. I'll cast to ExoPlayer and HandlerWrapper and read getPlaybackSuppressionReason(). I'll post with sendEmptyMessageDelayed straight on the wrapper, which already offers removeMessages too, instead of reaching for a field inside it. ProgressUpdater is probably moving the same way, so the pattern matches.

The arming condition itself stays the same: playWhenReady, state not 1 or 4, and reason not 0 or 1. A test should check that message 4 is removed and then posted with delayMs only in that case. It should also check that states 1 and 4, and reasons 0 and 1, never arm it. How RowBinding fills its fields still needs a look.